When the Fishka card status endpoint returns a successful HTTP response whose body cannot be interpreted, the activation job crashes. This happens when the body is not valid JSON, or when `cardStatus` is missing or is not a string. The exception is thrown out of the success handler, so the caller never gets a result or a failure notification. These cases should be reported to the caller as an ordinary server error with the usual localized "server error" message, the same way other request failures are reported. Valid responses should keep being turned into Active or NotActive exactly as they are now.

Today `onSuccess` in the `JobCallbackWithFailure` parses `output.bodyAsString` with `JsonObject.parseOrThrowUnableToParse`. It then casts `json.get<Any>("cardStatus")` to `String`. "Active" becomes `GetFishkaStatusOutput.Active`, with the balance divided by 100 and the limits passed through, and anything else becomes `NotActive`. The existing comments admit that a body that is not JSON throws instead of reaching `onFailure`, and that a missing or non-string status throws too. So a malformed 2xx response escapes the callback, and `callback` never hears back. That is the bug.

The fix is to wrap the whole parse-and-map step in a try/catch that produces `response`. On any exception I call `callback.notifyFailure(ActivateCardFailure.ServerError(message = getResString(R.string.serverError)))` and return early, so `notifySuccess` is never reached. I prefer one broad catch to per-field null checks or safe casts. The failure points are several: the parse, the `as String` cast, `getAsString("cardNumber")`, and possibly the BigDecimal getters. All of them mean the same thing to the caller: the server sent something unusable. Catching `Exception` rather than only the parse exception covers the cast's `ClassCastException` and the null-cast failure as well. The trade-off is that a real programming error inside the mapping would also surface as a server error. I accept that for a response-parsing block this small. The happy path stays the same: kopeck division, zero defaults for a missing balance or limits, and the `else` branch mapping to `NotActive`.

Edge cases. A missing `cardNumber` on an Active card is now a server error rather than a crash. An unknown status string is still `NotActive`, not an error. `BigDecimal.divide` without a scale or rounding mode can throw for non-terminating results. Dividing by 100 always terminates, though, so it shouldn't hit the catch. I should update the two comments to say these cases are reported as a server error. I also need to check that `getResString` and `R.string.serverError` are reachable from this object, and that `ActivateCardFailure.ServerError` is the failure type the callback expects. The surrounding failure handling probably uses it already.

Tests should cover several inputs against a stubbed HTTP response. A non-JSON body, a JSON body without `cardStatus`, and a numeric `cardStatus` must each yield exactly one `notifyFailure` with `ServerError` and no `notifySuccess`. An "Active" body should still give the scaled balance and zero defaults, and a "Blocked" status should still give `NotActive`.